Calling download on the audio cache service puts the service into the foreground and shows the download notification as soon as the call arrives. That happens even when nothing gets fetched: the URI is empty, the device is offline, or the song is already cached. The user then sees a download notification for work that never runs, and it can stay up. The notification should appear only when a download is actually handed off, and the tests should prove this for the cases where no download happens.

Right now, download in AudioCacheService builds a notification with empty content text and calls showForegroundNotification at the top of the else branch. That call runs before the check on cacheMap and fromUri and before any cache lookup. So an empty URI, an offline refusal, or an ALREADY_IN_CACHE result still leaves the service in the foreground with the notification posted. Nothing in those paths starts FileDownloader, so probably nothing ever clears it.

I could add calls to stop the foreground state on each early-exit path. Instead I'll move the call to the two places where a temp path is created, recorded with setItemPath, and the FileDownloader intent is built. Each hand-off then raises the notification exactly once, and a refusal or a cache hit never raises it. This also keeps future early returns from leaking the notification. I still need to check whether the offline branch returns before or after those hand-off points.

In the tests I'll add a helper, assertNotInForeground. It asserts that the service shadow has no last foreground notification and that NotificationManager holds nothing under R.id.audio_download_notification. I'll call it after an empty-URI refusal, after an offline refusal, after a repeat download that reports ALREADY_IN_CACHE, and after a re-fetch once the cached file is deleted. That last case passes only if the download finishes and the notification is cleared. I'll also switch to a named "songs" cache first and check that the re-fetched path is saved to that cache's map.